The ICC code for the Dorvovan reader still writes through the older application logger, while related classes (PICC detection, the ICC adapter, certificate install) log through different loggers. Entries for one card operation therefore end up split across logging paths, which makes field diagnostics of ICC failures hard to follow. All SP-layer logging from this class should go through the project's common file logger. Every message, module tag and attached exception should stay exactly as today, so that existing log readers and support scripts keep working. Card behaviour and error codes must not change.

Every method in DorvovanIcc (closeSP, cmdExchangeSP, initSP, isoCommandByApduSP and isoCommandSP) calls AppLogger.getInstance().log(module, message, exception) at start, end, on validation failures and in each catch block. cmdExchangeSP and isoCommandSP also keep the logger in a local named appLogger2. In cmdExchangeSP, that local is passed to ByteArrayLogger.logBytes. The other SP classes are moving their FileLogger and AppLogger calls to CalmezaFileLogger. This class is one of the places still tied to the old logger, so its output goes through a different path from the rest.

The fix is to point every logging call in the class at CalmezaFileLogger.getInstance(), and to retype both appLogger2 locals. Elsewhere the same logger is called through writeLog. Here the calls use log with the same three arguments, so before editing I need to confirm that CalmezaFileLogger offers log(EModuleLogger, String, Exception) and not only writeLog. If it lacks log, the calls here would need renaming. I'd rather not guess.

I considered leaving AppLogger in place and having it forward to the new logger internally. That would touch fewer lines, but the other classes are switching their call sites directly, and a forwarding shim would keep two names for one destination. A small private helper in this class was another option. It would make the file inconsistent with its neighbours, which call the logger inline. A one-for-one replacement keeps the review simple: the only thing that changes is the logger.

The risk is accidentally altering something besides the logger. I'll keep every message string, module tag and exception wrapper as it is. That includes the "[EXCEPTION] - isoCommandByApduSP." branch that wraps only exception.getMessage(), and the close path that builds a new Exception from getMessage and getCause. Some validation messages in cmdExchangeSP and isoCommandSP are tagged EModuleLogger.SPPicc although they come from ICC code. I'm leaving the module tags untouched here, and that tagging deserves its own look. Control flow stays the same. closeSP still falls through to GENERIC_ERROR after any exception. Null or empty input still becomes INVALID_PARAMETER. A null exchange result in cmdExchangeSP, a failed powerOn, or a non-zero status from exchangeAPDUCmd in isoCommandByApduSP still becomes OPERATION_FAILED.

Other things need to line up too. ByteArrayLogger.logBytes currently receives an AppLogger. Its parameter type has to accept CalmezaFileLogger, so I need to check its signature and probably adjust it. Any other callers of it would move along with it. The imports in this file change from AppLogger to CalmezaFileLogger. If nothing else in the project still uses AppLogger after the sweep, it could be retired later. That is a separate cleanup.

Tests should fix the observable behaviour, not the logger's internals. With a mocked device engine, cmdExchangeSP with null or all-zero input should throw with INVALID_PARAMETER. A null exchange result should give OPERATION_FAILED, and a failing reader close in closeSP should give GENERIC_ERROR. In isoCommandByApduSP, powerOn returning false or a non-zero status should give OPERATION_FAILED, and a zero status should give back the entity's status words and dataOut. If the logger can be captured in tests, one check should confirm that the "[START]" and "[END]" entries for each method reach CalmezaFileLogger with the SPIcc module. That proves nothing was left writing to the old path.